The toast-waiting helper is copied word for word into both OrdersJobsTest and AccountJobsTest, and each file keeps its own Robolectric imports just to support it. The Issue 9 account tests should share one definition, so that a change to how toasts are awaited lives in one place.

Today OrdersJobsTest has a private static waitForToast that calls waitFor with a label of the form toast "text" and a condition comparing the text against ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same body. Both classes already extend AccountJobsBase, which sets up the logged-in customer for Issue 9, so that base class is the natural home. I'll make the helper protected static there, which keeps every call site unchanged. A shared utility class would also work, but the base already groups this suite's setup, and only its subclasses need the helper. Keeping the signature and label the same means failure messages read as before.

The ShadowToast import moves with the helper into the base. In OrdersJobsTest, ShadowToast and the static shadowOf import then look unused, and in AccountJobsTest ShadowToast and assertNull go unused too. I'll confirm nothing else uses them before dropping them. No behaviour changes, so the existing toast-checking tests, such as the return-request ones, should simply still pass.